Starting or completing a dispatch leaves the stored dispatch rows wrong in several ways. On completion, the actual time (and, on the actual-dispatch table, the end time) ends up as the old copied value, not the newly measured one. When a dispatch is started from a stored actual-dispatch row, its status and actual start time are never recorded. Separately, saving dispatch address IDs crashes when the stored preference is empty, and it also wipes the in-memory copy. Dispatch records should show correct status, start, end and duration, and an empty address list should not crash or lose data.

There are two paths that rebuild the dispatch and actual-dispatch rows. One takes a `DispatchDTO`. The other, `updateDispatchTable(ActualDipatchDTO, ...)`, takes the stored actual-dispatch row. On the first path the caller passes `null` where the elapsed time belongs. The second-path call also passes `null` as `actualTimeDiff`. So on completion the `ActualDipatchDTO` overload sets `setActualTime(actualTimeDiff)` in its completion branch, which writes null. Worse, both overloads later copy fields wholesale from the source row. That copy includes `setActualTime(...getActualTime())`, and on the actual table `setActualEndTime(...getActualEndTime())`. It runs after the completion branch, so any completion value set earlier is overwritten by the stale source value.

The fix has to touch both the call sites and the copies. The callers must pass the real `actualTimeDiff`. In the bulk copies, actual time and actual end time should come from the source only when `isStartDispatch` is true. On completion they should take `actualTimeDiff` and `convertedDate`. I could move the completion assignments below the bulk copy instead. But conditioning the copy lines avoids reordering a long block where other fields might depend on order.

The `ActualDipatchDTO` overload also takes no status code. Its doc comment says that on start it sets neither status nor actual start time. A dispatch started through this path therefore keeps whatever status it had and has no start time. I don't want to change the signature, because the overload is probably shared. So the caller will set `statusCode` on the source row when starting. The start branch then copies the status from the source and sets the actual start time to `convertedDate` on both the dispatch row and the actual row. The source is a managed Realm object, so that `setStatus` call has to run inside the write transaction. It sits next to the `realm.where(...)` query inside the same block, but I still need to confirm the enclosing code is a transaction. I'll also rewrite the doc comment so it describes the new start behaviour.

The address-ID code reads `DISPATCH_ADDRESS_IDS` from preferences. When that value is empty, it assigns the empty string to `YLogApplication.addressIdsGlobal`, which looks backwards because it erases the in-memory value. It then calls `charAt(length - 1)` on the empty string, which throws `StringIndexOutOfBoundsException`. The intent is clearly to fall back the other way: use the global value when the preference is empty, and return when both are empty so nothing is inserted. The comment about the trailing comma stays accurate, and I'll extend it to describe the fallback.

There are a few edge cases. If the global value is non-empty but ends in a comma, trimming still works as before. A null global would be treated as empty by `TextUtils.isEmpty`, so the early return covers it. On start, actual time and end time keep their copied source values, so starting behaves exactly as before apart from the new status and start time on the `ActualDipatchDTO` path. I should check whether `convertedDate` holds the timestamp I expect on both branches, since I now use it for start time as well as end time.

Tests should cover several things. Completing a dispatch on either path should store the passed `actualTimeDiff` as actual time and `convertedDate` as actual end time on the actual-dispatch row. Starting through the stored-row path should store the given status code and a non-null actual start time. Starting through the DTO path should leave actual time and end time equal to the source values. Finally, with an empty preference and an empty global, nothing should be inserted and nothing should throw. With an empty preference and a non-empty global, the global IDs should be used and the global itself should stay unchanged.